The phone login test never checks push notifications. After a successful phone login, the user's device token should reach the server so pushes are delivered to that user. Nothing covers this today, so a regression in push registration or in token upload after login would go unnoticed. The test should fail when the token is not sent.

Today PhoneLoginTest resets RetrofitHelper in its setup and then launches PhoneLoginActivity with goMain. The login test checks that the stored AppUserInfo matches the ServiceLocator user, and it stops there. In the real app, push initialisation happens on the splash screen once the user agrees, so a test that opens the login activity directly has no push registration and never produces a device token. That is why I cannot assert on the token upload yet. I need to do in setup what the splash does after consent. I will call UmengPushConfig.getInstance().init(AppDriver.app(), true) before building the activity, rather than driving the whole splash flow, which would bring in the upgrade dialog and unrelated waits.

After the login assertions, I will wait until the backend's "deviceToken" count is exactly 1. That pins down that the token has been sent once for this user by the time the wait returns, but a duplicate sent after that moment would not be caught. On the splash side, SplashActivityTest should also wait for LorsatoApp's mDeviceToken to become non-empty after the agree click. That covers the registration half of the flow.